The logging helper `Logger2` in `com.zaltatro.common.utils` has an unclear name that says nothing about its purpose. Callers across the codebase should use `DebugLog` instead, so logging call sites read clearly. Logging behaviour must stay exactly as it is.

The logging class is being renamed from `Logger2` to `DebugLog` in the same package, so every caller has to follow. In this view, `dispatchTouchEvent` imports `Logger2` for a single `logInfoAndFile("hippylog", "url2 " + url)` call. That call only fires on `ACTION_DOWN` with a non-empty url when `CommonUtil.isWithinInterval(3000)` allows it. After the logging, the event always goes to `super.dispatchTouchEvent(ev)`. I change the import and that one call. The condition, the tag, the message and the dispatch stay the same.

A type alias or a deprecated `Logger2` wrapper would also let the code compile, but it would keep the unclear name in circulation. A clean rename at every call site is simpler. The other callers, such as `MVPlayGLSurfaceView`, `RunningRadioPlayerHelper` and `AudioInfoLoader`, get the same treatment, including `anyLogEnabled`, `logInfoWithStack`, `logErrorBoth` and `reportException`. Any remaining references to `Logger2` elsewhere still need a search. A full compile is the real test here, because no output should change.